The Robolectric tests start the MQTT push service themselves through a test helper that connects a probe client and publishes until a broadcast shows up. In the ride and unlock tests this means the push path under test is not the one the app uses. The ride and unlock flows should rely on the service the real screens start when the user presses unlock. The push test should also wait honestly for the service to subscribe. Waits run slow against the stub server, so the timeout needs to be longer.

Right now TestSupport.subscribe calls MqttService.actionStart itself and runs the started services. It then opens a Paho MqttClient against ClientApi.REAL_IP on port 1883 and keeps publishing "{}" on the phone topic. It loops until hasBroadcast finds a "mqttService.action.topic" intent carrying that data, and gives up after 15 s. RideTest and UnlockTest call it before unlocking, so the service is already running before the screen would start it. That hides whether the number screen and scanner actually start the service. It also leaves stray "{}" broadcasts in the shadow app.

I want to remove subscribe and hasBroadcast, together with their Paho imports. In UnlockTest, the unlocked helper calls TestSupport.runStartedServices so that whatever service the screen started gets created. RideTest drives ActivityInputQrcode with "100000001", clicks bike_unlock, then runs the started services. PushAndApiTest has no screen, so it starts the service itself. To know it has subscribed, it submits an empty task to the service's mExecutor and waits on it, probably because the service subscribes on that thread. That replaces probe publishing with a direct signal, and the same executor is reused later for awaitTermination after destroy. One edge case: if a screen never starts the service, runStartedServices creates nothing and the await simply times out, which is the failure I want to see.

Without the pre-subscription, connecting and subscribing now happens inside the waited span. So I raise await's limit from 15 s to 30 s, and UnlockTest.step gets the same limit. The tests should pin down that the ride bar and the unlock end animation appear only via the app-started service. They should also pin down that no push arrives after actionStop.